In the quick guide channel view, the parental PIN overlay styles its text through Utils.returnView: the digit keys pin0 to pin9, the subText, instr and cancelText labels, and the four input boxes. Every one of these calls passes a bare 2 as the text-size unit. A reader cannot tell from the call what 2 means, or whether 23f, 15f, 13f and 30f are pixels, dips or scaled pixels. I want these calls to state plainly that the sizes are scaled pixels. The overlay must look exactly the same as it does now.

In the parental layout setup, the view finds the PIN keypad digits pin0 through pin9, the subText and instr labels, cancelText and the four input boxes. Each one goes through Utils.returnView with a font from FontTypeEnum, an empty string, the integer 2, a float size and mContext. The sizes are 23f for the keypad digits, 15f for subText and instr, 13f for cancelText and 30f for the inputs. The integer in the fourth position is a magic number. Nothing at the call site says it is a unit. It could just as well be a style index or some other flag.

My reading is that returnView probably passes that integer on to TextView.setTextSize(int unit, float size). Before I commit to that I still need to open returnView and confirm it. If so, 2 is the value of the platform constant TypedValue.COMPLEX_UNIT_SP, so these sizes are already scaled pixels. The fix is only about readability. I name the constant so the intent is visible and the literal can't be mistaken for something else. Because the constant's value is the same integer, the rendered result does not change.

There are other ways to do this. I could add a wrapper in Utils that always uses sp, or an overload of returnView that drops the unit argument. Either would touch a shared helper that other callers probably depend on. It would also hide the unit rather than state it. Using the framework's own TypedValue constant needs no new API and keeps the call signature as it is. It also matches the name a reader would look up in the Android docs. The only extra thing this file needs is an import of android.util.TypedValue, next to the existing android.util.AttributeSet import.

I need to be careful about edge cases. All seventeen calls in this block use 2 today, and each one should become COMPLEX_UNIT_SP, not some other unit. Switching to DIP or PX by mistake would change how the PIN pad scales with the user's font-size setting. The float sizes stay exactly as they are. So do the font choices, HELVETICA_77_BOLD for the digits and inputs and HELVETICA_67_MEDIUM for the labels. The tag comment below the block is untouched, and so is the rule that each key's tag is a single digit "0" to "9". If returnView turns out to read its integer as something other than a TypedValue unit, this change would be misleading. That is the one thing to check before going ahead.

Other places in the codebase probably call returnView with the same bare 2. They would benefit from the same cleanup. I'm keeping this change to this file, though, and those places can be handled separately once the helper's contract is confirmed.

A test should pin down that nothing visible changes. After the parental layout is built, each pin view, each input and each of the three labels should report the same computed text size in pixels as before. The expected value is each sp value scaled by the display's density and font scale. Running the check with a non-default font scale is the useful case. With a scale of 1.0 and a density of 1, sp, dp and px all give the same pixel size, so a wrong unit would slip through unnoticed.